The main menu ignores what the app's backend actually holds. Every time the menu screen opens, it builds its own empty backend. So the wallet balance, the top-up methods and the driver's status that the app-wide backend carries never reach the menu's state text. The menu should show the wallet and status that the app's shared backend has, so drivers see their real situation.

Today MenuActivity has a final field that makes a fresh DriverBackend when the activity is constructed. It passes that to DependencyGraph together with the ScreenHost and the "driver" shared preferences. Whatever the application holds is therefore invisible. A test that sets a balance, a top-up method or a status on the application's backend can never see them in R.id.menu_state. The fix is to stop owning a backend and read the one on DriverApplication instead. That means casting getApplication() in onCreate. The field loses its final modifier because it can only be assigned once the application is reachable, not at construction time.

I could instead have DependencyGraph or SessionComponent fetch the application themselves. But the graph already takes the backend as a constructor argument, so handing it the shared instance keeps the wiring explicit. Feeding the data in is split. DependencyGraph pushes the balance into the WalletStore subject and copies each TopUpMethod's name into the interactor's methods. The activity pushes backend.status into host.component.statusSubject right after the component is built, before the presenter attaches. That ordering matters, so the first render already has the status.

The test should set a balance of -200, add BY_CARD and set status "ONLINE" on the application backend, then build MenuActivity. It should assert that the state text reads "Driver: \nStatus: ONLINE\nTop up with: BY_CARD".